Every background task in the app gets its worker looper from a helper class named `a_2`. The name says nothing about its purpose, so readers of SyncAccountAsyncTask and the other callers cannot tell what they rely on. The helper should carry a descriptive name wherever it is used. Behaviour should not change.

SyncAccountAsyncTask builds `looperSyncAccount` through `a_2.k(TAG, 10)` and posts its request to a Handler on that looper instead of running it on the calling thread. The same `k(name, 10)` call, or a call with `Process.THREAD_PRIORITY_BACKGROUND` in DatosBasicosWorker, appears in the worker, executor and AsyncTask classes. `a_2` is an unclear name for a shared helper. I am renaming the class to `SharedHelpers` in the same package and keeping `k` and its signature, so only the import and the qualifier change at each site. Renaming the method as well would touch more lines and widen the risk. That can come later.

Every caller has to move at once, or the build breaks. I also update the comments that name `a_2.k`, such as those in DownloadFotosAsyncTask and DownloadFotosExecutor. The helper class itself is renamed alongside, and I still need to search for any remaining `a_2` references. No test should change. A clean compile plus the existing sync and download flows behaving as before is enough to confirm the rename.